This ViewModel imports its extension helpers and the Resource type from app.sdk.core.base packages that the module should stop depending on. Point it at the current utility, UI-extension, lifecycle and network packages so it keeps compiling and behaving the same.

The file pulls dpToPx, getAppString, isNotNullOrEmpty, isTrue, mapValue, orFalse, orZero and Resource from app.sdk.core.base.ext and app.sdk.core.base.network.data. Four of the replacements use different names. getLocalizedString, isNotEmptyCollection, toBooleanOrFalse and androidx.lifecycle.map do the same jobs. I alias each one to the old name with an import alias, so every call site in the body stays as it is and only the import block changes. Renaming every usage would touch much more of the file for no gain. orFalse and orZero come from ui.extensions, and Resource now comes from com.jaldara.cn.baselib.network.data. combineLatest, BaseApplication and the other imports stay unchanged.

The risk is in the semantics. androidx.lifecycle.map is a LiveData transformation, so the old mapValue probably has to have had the same receiver and lambda shape. toBooleanOrFalse must treat null as false, the way isTrue did. Both still need a check. Resource from the new package needs the same subclasses for any when branches. A compile plus the existing ViewModel tests on cart popup state should confirm nothing shifts.